The JSON model classes, including Sponsorship and its nested ImageInfo, ListType and ImageType, map their wire keys through an annotation imported as bc.c_2, whose name says nothing about its purpose. One config class uses yet another annotation, FieldAlias. The models should all declare their JSON key names with Gson's standard SerializedName. That way the mapping reads clearly and behaves the same across every pojo and entity. No wire key name should change.

Today Sponsorship tags each property and enum constant with c_2 from package bc. This covers exhibitor, products, speakers, visitors and sessions on the class, the five ListType constants, and portrait and tablet on ImageType and ImageInfo. The name c_2 tells a reader nothing. I can't tell from here what it resolves to or whether Gson honours it as a field name. Gson's SerializedName is the annotation the rest of the stack probably expects, so I'm swapping the import and every use over to it. The string keys stay exactly as they are. Note that the exhibitors property reads "exhibitor" while the ListType constant reads "exhibitors". That mismatch must survive as-is. Gson applies SerializedName to enum constants as well, so ListType and ImageType should still map from their lowercase names.

The same swap is needed across the other pojos and entities. That includes UserSessionBasketEntity, which uses the field: use-site target, and PelveVikConfig, which uses FieldAlias. Other files beyond these probably need it too, so I'll search for remaining bc.c_2 and FieldAlias imports. I also need to check that shrinker keep rules cover SerializedName fields, and that nothing else still depends on the old annotation. A test should deserialize a Sponsorship JSON that uses the "exhibitor" key and check that exhibitors is populated. It should also parse "exhibitors" into ListType.Exhibitors and "tablet" into ImageType.Tablet, and round-trip ImageInfo. This pins down that the key names did not shift.